Cache groups misreport and misrequest data. Progress queries return huge or negative numbers instead of a percentage from 0 to 100. Index and file fetches are sometimes queued under the wrong group id, opcode or expected CRC. The CRC check on a received index compares against the wrong value, so good data can be refetched or bad data kept. Local file loading reads from the network store and overwrites the group id. Every field read and write in this class should agree, so progress, retries and validation all behave correctly.

In this class, fields such as state, groupId, expectedCrc, expectedVersion and pendingFile are stored scaled by one multiplier and read back by multiplying with a paired one. Most of the code agrees on those pairs. groupId is read as groupId * 111504285, state as state * 7418749, and the opcode as OpCode2.OP_255.value * -897419331. expectedCrc is written with 1468137853 and read with 1174618069. expectedVersion is written with -2139387579. pendingFile is read with 1498055627 and written with 25233891. Several methods break from those pairs. getProgressRaw reads state with 294190846 and returns unrelated large literals where a percentage belongs. The fetch paths in the static setup path, updateExpectedAlt2 and verifyGroupDataAlt3 use random factors for the opcode, group id and CRC. So the requests they queue, and the CRC comparison itself, are meaningless.

My fix is to normalise every access to the pairs the rest of the class already uses, rather than invent new ones. In getProgressRaw, the ready case returns 100. When files is already populated it returns 99. A chunk progress of 100 or more is capped at 99, and the urgent-pending case returns 100. That matches what getFileStatus and getFileStatusAlt3 should return. Both currently hand back junk constants where 100 is plainly meant, since the sibling branch in the first one already returns 100 literally.

The CRC check in verifyGroupDataAlt3 should compare var6 against expectedCrc * 1174618069, the same read used in most places expectedCrc is passed to enqueueOrRemove. The retry paths for a null reply, a CRC mismatch and a version mismatch should all enqueue with the canonical opcode, group id and CRC. The per-file retries should pass groupId * 111504285 as the group. Any place that tests state == 1 should use 7418749. I still need to look at the version comparison, which reads expectedVersion * -1683119731. I'm leaving it alone until I confirm that factor is the true inverse of -2139387579.

The local-load loop is wrong in more than scaling. It checks and reads from network when it is walking the local cache, so it should use cache. It also writes the scan cursor into groupId and later into expectedVersion. Then it tests expectedVersion for -1, which both corrupts the group identity and breaks the "nothing pending" test. That cursor is pendingFile: verifyGroupDataAlt3 compares var2 against 1498055627 * pendingFile. So the initial sentinel, the per-file update and the final -1 check all move to pendingFile. In the same spirit, the loop near the end that gates on super.crcs[var6] > 0 is really asking whether a group has any files. That should be super.fileCounts.

State writes need care. verifyGroupDataAlt3 should set state to -1512628779, the same value the cache-null branch writes. clearGroup should write 1269709738, the encoded form of the cleared state. The plain ints 1 and -1 in these checks are decoded values, so the only thing that matters is that encode and decode stay paired. updateExpected and updateExpectedAlt2 must store CRC and version with the same factors as the static setup path, which already uses -2139387579 and should use 1468137853 for CRC.

For tests, I want getProgressRaw, getFileStatus and getFileStatusAlt3 to return values in 0 to 100 for ready, pending and partially fetched groups, with 99 as the cap while files is non-null. A stubbed queue should record that retries after a CRC or version mismatch carry the real group id and expected CRC. A matching index should pass the CRC check and be applied. Local loading should leave groupId unchanged and set pendingFile to -1 when every file is valid.